Journal entries built from the trip database leave the creation time empty, and whether the entry's picture should be dimmed can read differently depending on whether the entry is handled as the common journal entry type or this one. Code working with the common type needs both values filled in correctly.

The constructor parses ZTRIPJOURNALENTRY_ZTIME into an OffsetDateTime through AppHelper.toUtcDateTime and uses it only to build timeText, so the createdAt field inherited from journal.JournalEntry stays null. The class also declares its own public hasAudio, which shadows the base field of the same name. Any assignment inside this class therefore probably lands on the subclass copy, and a caller holding a journal.JournalEntry reference reads the base copy, which is never set. Dropping the duplicate declaration lets every existing use bind to the inherited field, which is simpler than mirroring the value into two fields.

I store the parsed value in createdAt right where it is computed. A null time leaves createdAt null while timeText stays "", which matches the existing handling. equals and other uses of hasAudio still need a look to make sure they mean the inherited field. A test should check that createdAt matches the parsed time, that it is null when the column is null, and that hasAudio reads the same through a base-type reference.